Support chat pushes arriving through Firebase are checked and shown in isolation. The app's shared chat service never hears about them, so whatever it tracks from incoming chat traffic drifts from what the user actually received. Chat push handling is also switched on by the wrong platform flag. It should be active on the own-brand platform. Incoming chat pushes should go through the app-wide chat service, which also decides whether each push is valid. Valid message pushes should still open a chat notification. Intercom pushes should be handed the application object.

Today the messaging service's `chatManager` lazily builds a fresh `IdleCounterState`, a local object that nothing else in the app shares. Validity is decided by the static `ChatPushValidator.isValid`. So a chat push is parsed into `PushData`, validated, and turned into a notification for MESSAGE types, but no shared chat component ever sees it. The whole chat branch also sits behind `FeatureFlags.ecwidPlatform`, which is the wrong gate for where this chat should run.

I want `chatManager` to point at the shared `ChatServiceDelegate.instance` and let its `onPushReceived(pushData)` stand in for the validator. Its boolean result then feeds the same condition. I prefer this to calling the validator and then notifying the delegate separately, because that would leave two places deciding what a good push is. Evaluation order is worth keeping. `pushData != null` short-circuits first, then `onPushReceived`, then the MESSAGE type check. That means every parsed chat push reaches the service, while only MESSAGE pushes with an author and text produce a notification. The `with(chatPushHandler)` detection test stays unchanged apart from the flag, which becomes `FeatureFlags.ownBrandPlatform`.

A few call sites need to line up with their targets. The chat notifier's method becomes `notifyChatMessage(author, text, intent)`. The handler behind it, `BillingDestination`, only wraps a `NotificationHelper` built from the application context, despite its unclear name. The Intercom client's `handlePush` is given `application` rather than `applicationContext`, which is probably what its signature expects. The import of `IdleCounterState` goes away. I still need to check whether `ChatPushValidator` or `IdleCounterState` have other users before deleting them, and confirm that `onPushReceived` has no side effects that matter for non-MESSAGE pushes.

Tests should check four things. A MESSAGE push that `onPushReceived` accepts, with an author and text, leads to `notifyChatMessage` with the NEW_TASK and CLEAR_TASK intent. A rejected push shows nothing. A non-MESSAGE push still reaches `onPushReceived` but shows no notification. With `ownBrandPlatform` off, the chat branch is skipped and the payload falls through to the Intercom path, which receives the application object.